Every backend call reinstalls the process-wide HTTPS hostname verifier and takes whatever verifier is installed at that moment as its fallback for hosts outside the internal domain. After a few calls, or after any other code installs its own verifier, hosts outside the internal domain are judged by a chain of earlier wrappers or by that other verifier instead of the platform's check. The fallback for those hosts should always be the platform's own hostname check, however many calls have happened and whatever else has been set as the default in between.

In CsmWebServiceClient, each call reads HttpsURLConnection.getDefaultHostnameVerifier() into hvOld and then sets a new default whose lambda accepts hostnames ending in ".intranet.example" and presumably hands everything else to hvOld. After the first call, the default it reads is the previous call's wrapper, so the wrappers nest a little deeper with every call. If any other code replaces the default between two calls, that foreign verifier becomes the fallback and is asked about every outside host. The cause is where the fallback is captured: it is read live at each call rather than once.

I'll read the platform verifier once, when the class loads, into a static DEFAULT_HOSTNAME_VERIFIER, and use it as hvOld. Restoring the default after each call would not help, because a verifier set by someone else in between would still be captured. One edge case remains: the static is fixed when the class loads, so a verifier installed before then would still be the one captured. In practice the first backend call loads the class, and the test relies on that by calling BackendConnectionManager.connect once before it installs anything.

The test in BackendConnectionTest does one connect, saves the current default, and installs a counting verifier that accepts every host. It then connects again and asks the newly installed default about "other.example" with a proxy SSLSession whose every method throws SSLPeerUnverifiedException. The answer must be false, and the counting verifier must never have been asked. A finally block restores the saved default, so other tests keep the verifier they expect.